In Update_Document_Table, the parsing code that turns the server's diffgram response into document rows is hard to follow. The object holding the "NewDataSet" payload is called jSONObject2, one of a run of numbered names (jSONObject, jSONObject2, jSONObject3, jSONObject4). This makes it easy to confuse the dataset with the rows read from its "Table" entry in both the fees-receipt branch and the worksheet branch. Please give that object a name that says what it holds, so the two branches can be read and reviewed without tracing each variable. Parsing behaviour must not change.

Right now the method steps into "diffgr:diffgram". If "NewDataSet" is there and not null, it stores that object in a local called jSONObject2. It then branches on whether "Table" is absent or isFeesReceipt is set. In each branch it checks again for "Table" and reads it either as a single JSONObject or as a JSONArray, putting each row into jSONObject3 or jSONObject4. Because the container and its rows share the same numbered naming, every has/get/getJSONObject/getJSONArray call on jSONObject2 gives the reader no hint that it works on the dataset and not on a row. That is the whole issue here. The logic is fine; it is just hard to read.

I'll rename jSONObject2 to dataSet. The name matches the "NewDataSet" key it is taken from, and it is clearly different from the row variables. I thought about also renaming jSONObject3 and jSONObject4, and about merging the almost identical single-object and array handling that appears in both branches. Both would be larger changes that could shift behaviour: the branches differ in how they treat WorksheetID and FileName, as their comments note. So I'll keep this change to one local rename and leave any restructuring for a separate task.

The variable is local to the method, so nothing else can depend on it. Every use has to be updated: the outer has("Table") test combined with isFeesReceipt, the inner has("Table") checks, and the instanceof tests and getters in both branches. If I miss one, it probably won't compile, because jSONObject2 will no longer exist. I still need to look at the rest of the method for any reference outside the parts I'm editing.

No new behaviour should come from this, so tests should confirm that nothing changed. A response whose "Table" is a single object and one where it is an array should both produce the same stored rows as before. Both the fees-receipt branch, with its placeholder handling for a zero WorksheetID, and the worksheet branch, with its "0" default for a missing FileName, should still produce the same stored rows.